The single-page quote list base activity has fallen behind the reworked sort-list adapter and the quote event listener interface. It still calls adapter methods and overrides listener methods that no longer exist under those names, so it no longer builds alongside the new paged list base. It also ignores the market tab bar that the screen layout now carries. Bring this activity in line with the current adapter and listener contracts so it builds, still receives realtime pushes and clears its list correctly, and picks up the screen's tab bar the way the paged list base does.

Right now this activity overrides onRtdPacket and getCodeInfos from QuoteEventListener. It talks to its data adapter through getDataList, setItemCount, setHeaderOffset and setScrollBase, and it hooks its more-menu grid to a MoreMenuAdapterListener. The sort list adapter now exposes setData/getData, setFirstIndex, setLastIndex and setTotalCount instead. The new paged base activity implements the same listener and reads its codes from a codeInfoList field, which suggests the listener methods are now onRtdAutoPacket and getCodeInfoList. Every one of those old call sites breaks the build, and the @Override annotations make the stale overrides hard errors rather than silent dead methods.

The fix is mostly mechanical renaming, but each rename has to keep its meaning. The push guard should still drop a packet when there is no adapter or no loaded data, so it checks getData() == null in place of the old data-list check. Posting QuoteUpdateRunnable on the UI thread stays as it is. When functionId is -1 and the code list is empty, the list is still emptied, now with setTotalCount(0), followed by SinglePageRefreshRunnable. In the reset path headerOffset goes to setFirstIndex and scrollBase goes to setLastIndex. That keeps the same two values flowing into the adapter's first and last loaded positions. I am not reinterpreting them here, but whether scrollBase really means a last index deserves a check against how the adapter uses lastIndex. The menu listener changes to SinglePageMenuItemListener, and that class still needs a look to confirm it accepts this activity the way the old one did.

For the tab bar, I add a public functionBar field and look it up from R.id.function_bar next to the list and content containers in the view setup, matching the paged base's public functionBar. A layout without that id will leave the field null, so anything that uses it has to tolerate that. I also add a package-private columnOffset int. Its role is unclear from this file alone, and it is probably read by helper runnables or listeners in the same package. I would rather declare it now than have those classes fail to compile.

Other pieces move with this. The runnables and listeners this activity hands itself to (QuoteUpdateRunnable, SinglePageRefreshRunnable, ListItemClickListener, SinglePageMenuItemListener) need to match the renamed adapter calls. Subclasses that overrode getCodeInfos or onRtdPacket must be renamed too, or they will quietly stop being called.

A test should check three things. A push arriving before any sort answer is ignored without touching the UI thread. An empty code list with functionId -1 gives a total count of zero and triggers a refresh. After the reset, the adapter's first and last indices equal headerOffset and scrollBase. A further check should confirm that functionBar is found on a screen that includes the bar.